MainCanvas carries dead locals that are assigned and never read: a saved previous key mask, an animation-paused flag, unused copies of the map id, a resource path and a stream, throwaway bytes and quest-presence bytes, and a door flag in the draw loop. Several comments also describe the wrong thing: captureState's doc, the note on the no-hero save branch, and the note on sprite binding before actors spawn. This clutter and the wrong comments mislead anyone reading save, load and map code. I want the noise gone and the comments to say what the code really does, with behaviour left exactly as it is.

In MainCanvas several locals are written once and never read. The key-polling code stores lastKeyMask in prev just before overwriting lastKeyMask, and nothing uses prev. The frame case 9 sets animPaused from scriptRunning and then ignores it. loadMapResources copies mapId into id and builds a path string, but it opens "/c.bin" directly. Later it aliases stream as in2, which is never read. The action and condition parsers read an extra byte into argE and drop it. The quest loader stores the presence byte in ifArmyCount and ifArmyCount2, names that are unclear and that only feed the != -1 test. In the draw loop, showDoorFlag copies SaveManager.transitionActive and is never used.

My plan is to delete every local that has no reader. Where the right-hand side has a side effect, I keep the call. The stream reads have to stay because they advance the input, so argE's read becomes a bare stream.readByte() and the quest checks test in.readByte() != -1 inline. Dropping those reads would shift every following field in the save or map data and break parsing. The other right-hand sides are plain reads of fields, parameters or existing variables, or a string literal, so removing them changes nothing. I also want to keep the order of operations exactly as it is, so that in the loader the byte is still read before the Quest is built.

The comments need fixing too. The captureState doc says it records position and scroll, but the body works on Actor.hero.current. The intended description is the hero's and partner's HP and MP, experience and experience caps, and I should confirm that against the full method body before I commit to that wording. The save branch comment says a default position of 100, 100 is written when there is no hero. The other branch writes Actor.hero.current[0] and [1], which are HP and MP, not a position, so the fallback comment should say 100 HP and 100 MP. The case 60 comment names initBattle as the spawner, but the actors are actually spawned by spawnMapActors. I should check that method name against the rest of the class before writing it into the comment.

I prefer this to adding a @SuppressWarnings or an underscore-style "ignored" name. Those would keep the noise, and for the skipped byte the bare call already makes it clear the value is discarded. I am not renaming the condition and action fields or restructuring the parsers, because this task is only cleanup.

There is one edge case with the inlined quest reads. The original evaluated the assignment inside the condition, so the read happens exactly once per check either way, and inlining preserves that. In loadMapResources the mapId parameter must still be used wherever the old id alias was. Removing id changes nothing only if id had no readers, so I need to confirm that in the rest of the method.

A test should pin down byte-for-byte compatibility. It should load an existing save with a main quest present and some activeQuests slots empty, and check that the restored quests and the fields read after them match. It should also load a map whose actions and conditions use each argCount value and check that the parsed args and regions are unchanged. A frame-stepping test with a key held across frames should still see newKeyMask become 0 after the first frame.